The cache-clean action sets its "cleaning" flag in the calling code, just before it spawns the background work, not in the cleanup itself. The cleanup should mark itself as running when it starts, and it should run on a named thread that the action owns.

Today the action holds a `cleanTask` Runnable. Once the caller sees `cleaning` is false, it sets `cleaning = true` and starts a fresh `new Thread(cleanTask, "cleanCacheThread")`. So the busy state is set outside the code that actually deletes the cached rows and the web disk cache. I want the cleanup to own that state. I'll turn the field into a `Thread` subclass that keeps the "cleanCacheThread" name and sets `cleaning = true` at the top of `run()`. The caller then only calls `start()` on it. Keeping the Runnable and moving the flag into it would also work, but I'd rather the action hold the thread object itself. The `super.run()` call does nothing here because no target is passed.

I still need to check where `cleaning` goes back to false later in `run()`, and whether that still happens if the delete step fails. The flag now flips only once the thread is running, not at the moment the caller returns true. A test should start a clean, wait until `cleaning` is set, and then confirm that another call returns false and leaves the data in place.